When dragging in TestAct, the header grows faster than the finger moves. Each move event adds the whole distance from the press point again, so going from 60 with moves at +10 and then +20 gives 90 when it should give 80. The height should follow the finger exactly.

In the move handling, oldY is only set on ACTION_DOWN, so newY-oldY is always the total distance since the press. The code adds that total to LastHeight, and LastHeight already holds the previous move's result. Each move therefore counts all earlier motion a second time and the growth compounds. One fix would be to reset oldY to newY on every move so each step adds only its own delta. I would rather compute the height absolutely as headerViewHeight plus the total distance. That keeps oldY as the press anchor and does not depend on how many move events arrive.

This probably relies on headerViewHeight holding the height at press time. I still need to check where it is set and that it is not changed during a drag. I will also update the comment example to 70 then 80. A test should send a down and two moves and assert the height after each one.